Three test classes each start the main screen their own way, each seeding the saved "dollar" balance by hand before building MainActivity. That is duplicated setup that can drift between classes. The tests should share one way to open the main screen, optionally with a starting balance.

Right now MainActivityTest has a private start(balance: String?) that writes "dollar" to prefs when given and builds MainActivity with setup(). RedeemAndInformationTest has its own private mainScreen(balance: String) that always writes the balance. ScratchCardTest's @Before puts "dollar" straight into the same prefs edit as the currency fields and then builds the activity inline. These are three copies of one idea, and only one of them handles "no balance".

I'm putting a single top-level mainScreen(balance: String? = null) in the shared test helper file, next to prefs() and tap(). The nullable default covers both styles: when null it leaves prefs alone, so calls like mainScreen() after a daily claim still see the stored value. It uses commit() rather than apply() so the write is there before the activity reads it. Then I drop the private copies and the unused Robolectric imports in those classes. I rename start calls to mainScreen, and ScratchCardTest keeps only the currency prefs in its edit. The existing assertions cover the behaviour, so no new test is needed.